The questionnaire intro test still writes an expiry date onto the open questionnaire event before signing in. The shared test data should describe an open, unexpired questionnaire by itself, so each test does not have to patch the backend state it relies on.

Right now `openQuestionnaireIsStartedFromItsIntro` takes the event from `QuestionnaireQuizTest.event()` and sets `expires_at` to now plus 14 days, truncated to seconds. Only then does it sign in with "q-text" and check that the intro offers `additional_text_quest_start`. That tweak is the only reason this file imports `java.time.Instant` and `ChronoUnit`. Several other suites are dropping the same kind of per-test fixture patching: the `status_code` edits on ev-info and ev-tour, and the option and timeline_id rewrites in the package menu test. So the seeded backend data probably now carries an `expires_at` for this questionnaire. I still need to confirm that before I rely on it.

Once the fixture holds a realistic expiry, I drop the line and the two imports. I keep the sign-in and the intro assertion as they are. The test should still show the start text for an open questionnaire, which proves the seeded event counts as unexpired. If the seed uses a fixed date rather than one relative to now, the test could start failing after that date, so that needs a look too.